Null-argument checks are spread over several look-alike `Preconditions` helpers in different packages, such as `checks`, `runtime`, `util`, `app` and `app.reflect`. `ApplicationMetadata` and many other classes each pick one of them. I want every such check to go through the single standard Kotlin runtime helper. That gives consistent behaviour and a clear way to drop the duplicates.

Right now the `ApplicationMetadata` constructor imports `checks.Preconditions` and calls `checkNotNull` with an empty message on `name`, `packageName` and `permissions` before storing them. `firstInstallTime` is a primitive and has no check. Other classes do the same thing through `runtime.Preconditions`, `util.Preconditions`, `app.Preconditions` or `app.reflect.Preconditions`. In `app.reflect` the class is used without an import. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, whose package already supplies `DefaultConstructorMarker` elsewhere. I'm not picking one of the local helpers because none of them is clearly canonical.

I still need to confirm two things. First, that the Kotlin stdlib on the classpath provides that two-argument overload. Second, that the old helpers threw the same exception type, probably a `NullPointerException`. Checks, field assignment and the by-reference handling of `permissions` stay as they are. Whether the old `Preconditions` classes can then be deleted still needs a look. A test should pin down two cases. A null in any of the three reference arguments must throw. Valid arguments must be stored unchanged.